The from-start test helpers can only see the activity window and dialog fragments. Texts in a plain dialog or a Compose dialog never show up when a test asks what is on screen, so a test cannot read them or tap them. There is also no way to type into a text field. Flows such as renaming an album or searching need text input, so they cannot be driven the way a user would drive them. The helpers should see every shown dialog, the top-most first. Tests also need a way to type text into the field currently on screen.

Today `onScreen` builds its list of windows from the activity's own parts. It collects the dialog fragments from `supportFragmentManager`, takes each one's `dialog?.window?.decorView`, reverses that list so the top-most comes first, and appends `window.decorView`. A dialog that is not owned by a fragment never makes that list. That covers an `AlertDialog` shown directly and the window that a Compose `Dialog` creates. Anything inside such a dialog is invisible to `onScreen`, and so to `tap`.

To reach those windows I plan to ask Robolectric's `ShadowDialog.getShownDialogs()`. I keep only the dialogs whose `isShowing` is still true, because dismissed ones probably stay in that list, and take their decor views in reverse so the newest comes first. A fragment's dialog is also a shown dialog, so it appears in both sources. I call `distinct()` on the combined list so its texts are not walked twice. I move the window-gathering into its own `windows()` function so that `onScreen` and the new typing helper share one order.

For typing, I walk the windows top-most first and take the first text field I find. For a plain `EditText` I call `setText`. For a Compose root, meaning a `RootForTest`, I go through the unmerged semantics tree breadth-first and take the first node that has the `SetText` action, which I invoke with an `AnnotatedString`. I skip views that are not `VISIBLE` so that hidden fields in an inactive window are not picked. When no field is found, the error lists the current `onScreen` keys so a failing test shows what was actually there. After typing I idle the looper so observers and recomposition settle. Picking the first field is a simplification. A screen with several inputs would need a way to target one, but the flows at hand have a single field.

Other test files are moving to the shared `FromStart.start`, `await` and `storage` helpers in place of their own copies. That work is separate from this file, but it means these helpers carry more weight. A test should pin several things. A text inside an `AlertDialog` appears in `onScreen` ahead of the activity's texts and can be tapped. A dismissed dialog's texts disappear. `type` reaches a Compose field inside a dialog, and the value it sets shows up on screen afterwards.